The device detail screen's sync-control cell, the row showing who shared a shared device or group, and the location-access management cell refer to resources (a sync-control title, location-manage and allowed/not-allowed status strings, the "from" row layout and its content text view) that the module's resource class does not expose. These cells need them to compile and show the right text.

This class maps short module-level names onto app-level ids. Every entry in id, layout and string is a public static int pointing at a com.example.smarthome.R resource with a device_detail_ prefix, such as tv_status pointing at device_detail_row_status. The cells and bindings reference only the short names. The reworked SyncControlArcherCell sets its title from R.string.sync_control. The new DeviceFromBinding looks up R.id.tv_title and R.id.tv_content. The shared-by row needs a layout to inflate, and the location management cell needs a title plus an allowed and a not-allowed status string. None of these short names exist today.

I follow the existing pattern and do not have cells reach into the app R directly, so module code keeps one consistent reference point. I add tv_content, device_from (pointing at device_detail_row_from), and the sync_control, device_location_manage, location_access_allowed and location_access_not_allowed strings. The targets these point at must actually exist on the app side, which still needs a check or an addition. I also need to confirm that tv_title is already aliased. A test should inflate the "from" row and check that DeviceFromBinding.bind finds both text views. It should also check that each new string resolves to non-empty text.